Several screens call showToast with a second argument that is either Toast.LENGTH_SHORT or a bare number such as 0 or 2. That argument appears to select what kind of message is shown (an ordinary prompt versus a failure), not how long it stays on screen, so a duration constant or a magic number in its place is misleading and easy to get wrong. I want every caller to state plainly, through one shared project-wide name per kind, whether a toast is informational or a failure, with no change to what users see.

In this fragment the search button checks editKeyWord. When the box is empty it shows the "请输入搜索关键字" prompt, and otherwise it shows "进行搜索". rlEnter0 opens the village search screen, and rlEnter1 through rlEnter4 show placeholder toasts that name the page they will eventually jump to. Every one of these showToast calls passes Toast.LENGTH_SHORT as the second argument. Elsewhere in the project the same helper gets the literal 0 for plain prompts and 2 for a submission failure in a catch block. So the parameter is probably a message category. Toast.LENGTH_SHORT only works here because its value happens to match the informational category.

I am adding named constants to AppConfig, an informational one and a failure one, and pointing every caller at them instead of at Toast or raw digits. I could have split the helper into separate info and fail methods, or introduced an enum. Both would mean reworking showToast in the base classes and every subclass that relies on it. Constants leave the signature alone and make each call site self-describing. Once the calls here use the constant, android.widget.Toast is no longer referenced in this fragment and its import goes.

The main risk is a silent change in appearance. The informational constant has to equal what Toast.LENGTH_SHORT and the literal 0 evaluated to, and the failure constant has to equal 2, so I should confirm those values in AppConfig. The same sweep covers the nickname, password, ID-verification, poetry, celebrity and family-document screens, plus any remaining showToast callers that still pass numbers, which still need a look. A test should pin down that an empty-keyword search and each rlEnter tap still produce the same toast style as before, and that the failure path in ID submission still renders as a failure.